The Tuxedo project-support code still casts the result of every Lookup.lookup(Class) call, and getCookie(Class) calls, to the requested type, for example (ConfigurationDescriptorProvider) project.getLookup().lookup(ConfigurationDescriptorProvider.class). The Lookup API is generic and already returns that type, so the casts are redundant. They clutter the code and draw redundant-cast warnings. The goal is to drop these casts across the Tuxedo modules, including TuxedoATMIProjectsSupport, with no change in behaviour, so that the code reads cleanly and compiles without these warnings.

In TuxedoATMIProjectsSupport the Makefile-writing path, getMakeConfiguration, saveMakeConfiguration and getProjectName all fetch a service from a project's lookup and then cast it explicitly. These casts are a leftover from when lookup returned Object. The generic signature now hands back the type of the Class argument, so the casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to remove the casts and rely on the generic return type. The alternative would be to suppress the warnings or leave the code alone, but neither gains anything. Removing the casts is purely mechanical and keeps every call site's semantics. Null handling stays the same. The null checks on cdp and configurationDescriptorProvider still guard their uses, and getProjectName still assumes ProjectInformation is present, just as it does now. That assumption is a separate concern and not something this cleanup should touch.

The same pattern appears in the other Tuxedo classes: the node providers, the customizer panels, the rename utility, the component project creator and the server project actions. In ComponentServicesNodeProvider and ComponentReferencesNodeProvider, getCookie(OpenCookie.class) is also cast before open() is called. All of these get the same treatment. I also need to check that nothing still compiles against an older, raw lookup signature, because in that case dropping a cast would break the build. There is no new behaviour to pin down with a test. Success means the modules compile without redundant-cast warnings, and the existing tests for Makefile writing and node creation still pass unchanged.